An activity definition does not say how long its default takes overall. Only the duration of a single set can be read by index. Callers that plan a workout, or show how long it will run, need the default duration and the full expected time, including timed sets and rests.

ActivityDefinition holds a `duration` field, a `secondsInSets` list and a `restsAfterSets` list. The only accessor nearby is getDuration(Integer index), which returns the seconds of one set. Nothing returns the base `duration` itself, so the player page has no way to start from it. Nothing sums the whole thing either, so any caller that wants a total has to rebuild the arithmetic from the raw lists. I'll add a plain getter for `duration`. I'll also add a total that starts from `duration` and adds each timed set and each rest.

Either list may be null, and entries may be null, because they are boxed Integers. I treat both cases as zero instead of throwing, since this value feeds display and planning. I don't reuse getDuration(index), because that would unbox a null. The callers in other files still need wiring up. A test should pin down duration-only definitions, null lists, null entries, and a mixed case where sets and rests both add up.